Encrypting with a public key crashes on older Android devices, because the Base64 class the RSA helper relies on does not exist there. The helper should work on every Android version the app supports, still returning single-line Base64 text.

Today `encryptByPublicKey` decodes the public key with `java.util.Base64.getDecoder()` and encodes the cipher output with `getEncoder()`. That class exists only on newer Android releases, so on older devices the call fails before any encryption runs. I can't raise the minimum SDK for this. Adding a desugaring library just for Base64 is also too heavy, since `android.util.Base64` is present on all versions. So I decode with `Base64.DEFAULT` and encode with `Base64.NO_WRAP`. `NO_WRAP` matters because `DEFAULT` encoding inserts line breaks, and the doc comment promises output without them. Decoding with `DEFAULT` is also more tolerant of a key pasted with line breaks.

The profile crypto helper has the same `java.util` Base64 dependency and changes alongside this. Other uses in the project probably still need a look.

A test should check that the output contains no newline and that the matching private key decrypts it back to the UTF-8 input. Such a test needs a device or Robolectric, because `android.util.Base64` is stubbed in plain JVM unit tests.